The AI suggestion item in the input panel has no text view for the suggestion itself. Its binding gives access to the title, subtitle, hint, reason, count and action views, but there is nothing to display the suggested text. The item layout is getting a text view with the id suggestion_text, and the binding class needs to expose it so the panel code can fill it in. When the binding inflates or binds the item, it should find that view as a required child, the same way it handles the other views, and report the missing id if it is absent.

The binding for the suggestion item holds final, non-null references to each view in the item: the FrameLayout root, countText, suggestRecycler, the loading dots and placeholders, titleText, subtitleText, actionButton, reasonText and others. Its bind method looks up each id with ViewBindings.findChildViewById. On the first lookup that returns null, it breaks out of the missingId block, and the resource name of that id goes into a NullPointerException. Nothing in it refers to suggestion_text, so once the layout has that view, panel code cannot reach it through the binding.

I am following the pattern the class already uses and not making the field nullable or looking it up lazily from the panel. That means a new @NonNull public final TextView suggestionText, one more constructor parameter at the end of the list, the assignment in the constructor, and one more lookup of R.id.suggestion_text in bind placed after the reasonText check. Putting the parameter last keeps every existing argument where it is. The constructor is private, so the only call to update is the one in bind. Since the view is required, any layout variant that lacks suggestion_text will now fail at bind time with "Missing required view with ID:" and that id's name. I need to check that every layout this binding inflates really contains the view, including any alternate resource qualifiers.

In the panel, the divider decoration import changes along with this. It still takes the same arguments, (if (hideReason) 8 else 6).dp(), 0, 0, so the spacing values passed do not change. Code that fills suggestionText probably lands in the adapter or panel separately. A test should inflate the item and check that suggestionText is non-null and is the view with id suggestion_text. It should also check that binding a layout without that view throws, with the missing id's resource name in the message.